The notice list still depends on the old `legacy` package for its third row type and on the old `callbacks` and `items` packages. Those classes are being retired in favour of the consolidated product classes and the `functions` callback interface. The adapter, and the click dispatcher it relies on, should render and dispatch that row with the product-based holder and item instead. Until then the legacy package cannot be removed, and the same row is described by two parallel class families.

Right now `NoticeAdapter` imports `Callback1` from `callbacks`, `ProductItem` and `ProductViewHolder` from `items`, and `LegacyItem` and `LegacyItemViewHolder` from `legacy`. For view type 2, `onCreateViewHolder` inflates `content_legacy_item_for_ptv` and wraps it in a `LegacyItemViewHolder`. `onBindViewHolder` casts the holder and the item to their legacy types, writes `item2.name` into `nameView`, and attaches `DispatchClickListener` variant 2. That variant then calls the holder's `onClick` callback.

I want the legacy pair gone from this path. The `oblerio` package already has a `ProductViewHolder` and a `ProductItem` that fit this row. They expose `productView` and `product` in place of `nameView` and `name`, and the holder has a `VIEW_TYPE_PRODUCT` constant. I have to write them fully qualified, because the adapter also imports `ProductItem` and `ProductViewHolder` by short name, now from `app.membership.product`. A second import under the same simple names would clash.

The layout stays `content_legacy_item_for_ptv`. It probably still needs a look to make sure the new holder finds its `productView` id there. `DispatchClickListener` has to change the same way in case 2, otherwise its cast will fail at runtime when the adapter hands it the new holder. Its variant 0 also moves to `app.membership.ProductViewHolder`. The `Callback1` import changes in this adapter and in several other holders. I should check for any remaining users of `callbacks.Callback1`, and of the legacy and `items` classes, before removing those packages.

A test should bind a type-2 row and check two things: the text shown is the item's `product` value, and a click passes the same item to the owner's callback. It should also confirm that the existing type-0 and type-1 rows still bind and dispatch as before.